On the setup check screen, several state holders are named one thing where they are created and another where they are received. So the vote, sound-error, server-time and card state are hard to trace between screen and content. The names should agree end to end, and describe what each holds, with no change in behaviour.

Today SetupCheckScreen holds its state under one set of names and SetupCheckContent takes it under others. The screen's lastServerTime arrives as lastServerTick, and soundError arrives as soundResult. The practice vote string arrives as selectedNoseName, which is an unclear name for what is just the practice vote. The card flag is called clueRevealed, which suggests the clue step even though it feeds cardDone, with a separate clueMarkedRead feeding clueDone. I rename the screen's flag to backstoryRevealed so it reads as card state, and I update the comment. The content parameters become lastServerTime and soundError, matching the screen's variables, and practiceVote, which the screen still holds as vote.

This is purely a rename. The LaunchedEffect still compares data.serverTime with the held value and increments liveTicks only when the value differs. The sound and vote sub-components get the same objects. Because these are named arguments, the parameters must be renamed in SetupCheckContent and at every call site together. Any other caller of SetupCheckContent still needs a look. A test should pin down that the live-tick count and step completion behave exactly as before.